The mobile-pay transaction list can show the wrong rows. If the screen asks for transactions again before an earlier reply arrives, rows from both replies can end up in one list. A reply with a non-Success status or no data leaves the previous rows on screen and in the global list. Each reply should show exactly its own rows, and an empty or refused reply should show an empty list.

Right now getMobilePayTransaction replaces the static mobilePojos when the request starts, and handleResponse appends to whatever list is current. When two requests overlap, the second call's fresh list receives rows from both replies. Also, the adapter and AppGlobal.mobilePayArrayList are updated only when the list is non-empty. So a non-Success status or empty Data leaves stale rows visible and in the global. I will create the list at the top of handleResponse so that each reply parses into a list of its own. Callbacks probably run one at a time on the main thread, so the last reply to arrive wins rather than being merged. Then I will always hand that list to setDataAdapter and AppGlobal, even when it is empty. Keeping the old guard and only moving the allocation would still leave stale rows after a refused reply.

The JSONException branch stays as it is: the adapter gets a new empty list, and the global keeps any rows parsed so far. MoneyPayPojo and BillPayPojo have the same pattern and need the same treatment, and StatementPojo should build its list for every reply. A test should check that a non-Success reply, for example after a changed password, leaves the adapter with a count of zero, and that overlapping calls never show combined rows.